The Android method-call handlers in our Flutter plugins read every channel argument with a redundant explicit cast, such as (String), (Integer), (Boolean) or (byte[]), wrapped around call.argument(...). The cast repeats a type the compiler already infers, makes long switch blocks noisy, and draws redundant-cast warnings. Usage is also inconsistent, because some cases, like the list arguments, already rely on inference. Please make argument reads uniform across the business handler and its sibling plugins (video, voice, client, organization and others), without changing what any channel method accepts, returns or throws.

In BusinessPlugin, each case reads its arguments with a cast: call.argument("account") becomes (String), flags such as isDelete, isAdd, isRemove and captureState become (Boolean) and are then unboxed into boolean, and ids such as deviceId, operType, resion and duration become (Integer) and are unboxed into int. Protobuf payloads are cast to (byte[]) before they go to ConfTextMessage.fromPBBuffer or FileStore.fromPBBuffer. A few cases already do it the other way. The targetAccounts and forbiddenAccounts lists are assigned straight to List<String>, and the long handles go through Helpers.toLong.

MethodCall.argument is a generic method that returns T, so the target type of the assignment or of the parameter determines T. The compiler then inserts the same checkcast that the explicit cast does today. The casts add nothing at runtime. They are only syntax, and they produce redundant-cast warnings in some places and leave the file inconsistent. I'm removing them and keeping each declared local type as it is, so inference lands on exactly the type that was cast before.

The tempting alternative is to use this pass to harden the reads, with null checks or a helper that coerces numbers the way Helpers.toLong does. I'm keeping that out of scope. It would change behavior for callers, and it deserves its own decision. The existing comments in VideoPlugin and CPClientPlugin already document the sharp edges. A null "type" still throws NullPointerException on unboxing. An Integer sent for "scale" still throws ClassCastException. A Long sent for "platform" still fails the cast. After this cleanup those comments must stay true, and I only tighten their wording where the cast they refer to no longer appears literally.

The place where inference can behave differently is a generic call passed straight into a method parameter, as in fromPBBuffer(call.argument("fileStore")) or the ConfRoomInfo and DepartmentInfo fromPBuffer calls. If any of those factories were overloaded, T could become ambiguous or bind to a different overload than the (byte[]) cast picked. I need to confirm that each one takes a single byte[] parameter. Primitive targets also need attention. Assigning to int infers Integer and then unboxes, which matches the old (Integer) behavior. CPClientPlugin's (int) cast on "platform" goes the same way. Whatever reaches the double "scale" local in setVideoEncodeScale must still be a Double.

The change has to cover every handler, so that the style is uniform. That includes VideoPlugin's encode-size, frame-rate, scale, quality and show-name cases, VoicePlugin's sound-touch, delay-mode and codec cases, CPClientPlugin's start and department lookup, OrganizationPlugin's appointment and department cases, and probably other plugin files with the same pattern. Those other files still need a look. In each one I leave the Helpers.toLong reads and the list reads alone, because they already rely on conversion or inference.

Since behavior is meant to stay identical, the main check is a clean build with no new warnings and no ambiguity errors at the fromPBBuffer and fromPBuffer call sites. A useful test calls a few representative methods through the channel, such as kickOutAttendee with an int, accreditSpeak with a bool and downloadFile with bytes, and confirms that the arguments reach ConfBusiness with the same values. It should also confirm that the failure modes stay the same: a missing boolean still raises NullPointerException, and a wrongly typed number still raises ClassCastException. That way the failure modes are pinned down for any later hardening work.